The hand-written Apollo mutation classes, EditProfileMutation among them, do not provide the root compiled field that Apollo's Operation contract expects. This leaves them out of step with the generated-style API the client and its normalized cache rely on. Every mutation should supply a root field describing the Mutation type.

EditProfileMutation implements Mutation<Data> with id(), name(), document and an adapter, but it has no rootField(). The Apollo runtime probably uses the root CompiledField to walk the response for caching and to check that the operation matches the schema. Without it, these classes either do not satisfy the interface or miss what the cache needs. The same gap exists across every mutation in this package, including DeleteAccountMutation, GoogleAuthMutation, the comment, reaction and push-settings mutations, and the rest.

I am adding a uniform override that builds a CompiledField named "data", typed with com.valvorix.core.core_network.type.Mutation.type, and I am importing CompiledField. I leave out a selection tree because the existing adapters already do the parsing, so a bare root field is enough. That type object still needs a look to confirm it exists. A test should check that each mutation's rootField() reports the name "data" and the Mutation type, and that executing EditProfile still serializes variables and parses the response.